On the search screen, a failed search request leaves the results list invisible, so the user sees a blank screen even when earlier results exist. A failed "load more" also skips a page, because the page number has already moved forward and the next attempt asks for the page after it. Clearing the list for a new search or a pull-to-refresh does not update the displayed rows either. Failures should leave the list visible with no pages skipped, and cleared results should disappear at once.

Right now `setdata()` hides `fragment_customer_list` at the start of each request, and the comment says only `onSuccess` shows it again. `onFailure` dismisses the progress bar and stops the refresh and load-more animations, but it never makes the list visible. After an error the screen stays blank until a later request succeeds. `onLoadMore` increments `page` before calling `setdata()`. A failed load leaves `page` pointing at a page that never arrived, so the next load-more requests the page after that. Also, the search-submit and pull-to-refresh paths call `list.clear()` without notifying `mAdapter`, which probably leaves stale rows bound to an emptied backing list.

In `onFailure` I'll step `page` back by one, but only when it is above 1. A failed first page then stays at 1 and can never drop to 0. Then I'll set the list visible before the other cleanup. I could instead increment `page` only on success, but that means changing every caller, and it is easier to keep the increment where it is and undo it on failure. After each `list.clear()` I'll call `mAdapter.notifyDataSetChanged()`. I'll also update the comments about when the list is shown and about the page rollback. A test should show that a failed load-more followed by a retry requests the same page, that a failed first load keeps `page` at 1, and that the list is visible after any failure.